The interstitial ad manager calls the ads SDK, remote config, preferences and logging through short, unclear names such as i_2, b, i2.u(), i2.J, c.h.d.t.f.b().d(...) and a listener that overrides g(), f(), b() and c(int). Nobody can tell which call loads, shows or listens for what, so the class is hard to review and risky to change. It should use the plain public ads, Firebase Remote Config, preferences and logging APIs by their real names. The neighbouring ad and screen classes are getting the same treatment. Behaviour must not change.

Right now the manager keeps an ad object of type i_2 and gates showing on `interstitialAd.a()`, the "madeCallFirstTime" preference read through `i2.u()`, and `show_ads_pref_key` read through `c.h.b.b.i.a.b.H`. `loadAd` builds the ad, sets the unit id from `c.h.d.t.f.b().d("full_screen_ad_id")` and attaches a listener. `loadAdRequest` builds a request that carries one test device id. `showAd` compares the time since the last open, in seconds, with `c("full_screen_ad_interval")`, and then calls `interstitialAd.f()`. The logic is fine. The trouble is that every dependency sits behind a name that says nothing, so the comments are the only guide.

Those comments and the call sites tell me what each call is. The listener's g() resets loadRetried and stores "last_time_interstitial_opened", so it is the open event. f() only clears the retry flag, so it is the loaded event. b() runs the one-shot callback and reloads, so it is close. c(int) logs "onAdFailedToLoad", so it is the load failure. On the ad object, a() is the readiness check used in the "not ready" branch, d(...) sets the unit id, c(...) attaches the listener, b(request) loads, and f() shows once the callback has been stored. The builder's `a.d.add(id)` adds a test device, and its `b()` builds the request. The remote config accessors are `d` for a string and `c` for a long. The logging call `a.a(...)` is a debug log. I'll map each one to InterstitialAd, AdListener, AdRequest.Builder, FirebaseRemoteConfig.getInstance(), Timber.d and the preferences helper.

I could wrap the SDK behind a small adapter of my own. That would only add a second layer of indirection to a class this small. Calling the public APIs directly matches what the native ad manager and MainActivity are moving to, which between them also use AdListener, Timber and FirebaseRemoteConfig. For preferences I'll go through the same PrefsHelper that RatingDialogs now imports from app.util. I still need to check that it has static `getPreferences`, `getBoolean`, `getLong` and `putLong` with the right signatures, because I am inferring `i2.l` and `i2.J` to be a long getter and a long putter.

The edge cases stay as they are, and I must not disturb them while renaming. The retry allows exactly one reload per run of failures, and open, load or a reload from showAd resets it. The callback is stored only when the ad is really shown. When the ad is skipped for the interval, the caller is called at once. If the interval value is unset, getLong probably returns 0, so any elapsed time passes, as before. With no recorded open the stored time is 0, which the comment already says passes the check. The test device string stays exactly "3CC2D11BDFC3A2CD389C78F275672BDA".

Beyond this file, every caller of the manager and the new imports need a look, and the build needs the ads, remote-config and Timber dependencies the other classes already pull in. MainActivity and NativeAdManager are moving in step, so the ad, preference and logging calls should read the same way across all three.

A test should pin the behaviour rather than the names. Showing is refused unless the ad reports loaded, "madeCallFirstTime" is true and `show_ads_pref_key` is true. An open writes the current millis to "last_time_interstitial_opened". One failure triggers exactly one reload and a second does not. Close invokes and clears the callback, then reloads. A forced show ignores the interval, and an unforced one shows only when the elapsed seconds are at least the configured interval.